After finishing a Long Haul level, the map page that follows shows the wrong world. The level end raises the difficulty, and the map then picks the next world's page and train. For example, ending a level in world 1 should still show world 1's page of levels 11 to 21, with world 1's train on slot 2. The same should hold when a saved run is resumed after a restart.

Right now GameScreen uses GameState.worldIndex for three things. It picks levelOffset in the switch when the level texture loads. It is the first argument to drawBadge. It also picks the train tile, which is 282 plus the world, with anything above 7 falling back to 0. But worldIndex also acts as the difficulty, and it goes up once for each level finished. So after one level in world 1 it reads 2, and the page offset and the train both jump to another world. I don't want to stop raising worldIndex. Track building probably depends on it, since the hardest time-challenge track expects it at 9. Instead the map should read the world the player actually picked, which is GameContext.runner.mode. The fallback for trainTile above 7 stays as it is.

Resuming a saved run needs a look too. runner.mode has to mean the picked world there, and worldIndex and levelMax should be rebuilt the way a new game in that world would set them. That is why the resume path needs to recompute them. Tests should pin down a few things after ending a level in world 1: levelInWorld is 11, worldIndex is 2, and the map reads "11 … 21" with train 283 on slot 2. After saving, restarting and resuming, levelMax should be 19 and the map should read the same.